Importing a font through the system document picker gives it the wrong name in the editor fonts list. A picked file like Serif.ttf shows up under an opaque document id such as "msf:1000" instead of its real file name. That makes imported fonts hard to recognise and drops the extension. The copied font should be saved and listed under the name the picker shows for the document. There should also be a test that covers this.

Today, when the picker returns, EditorFontsActivity builds the target file in AppStorage.filesDir from the URI's last path segment, run through File.getName(). That works for URIs whose path ends in a real file name. Document-provider URIs don't. Their last segment is a document id like "msf:1000", so the font is copied in, and listed, under that id. The name the user knows is only available from the provider, in the OpenableColumns.DISPLAY_NAME column.

So I query the content resolver for DISPLAY_NAME before building the target, and use it when the cursor exists, has a first row and the value isn't null. Otherwise I fall back to the last path segment, which keeps the old behaviour for providers that don't answer. Parsing the path a different way wouldn't help, because the id simply doesn't contain the name. I keep the File.getName() step on whichever name wins, so a display name containing separators still can't point outside filesDir. The cursor goes in try-with-resources so it is always closed. The stream copy doesn't change.

In SettingsTest I register a small ContentProvider under the downloads-documents authority whose query returns one row, "Serif.ttf". I register an input stream for a document URI ending in "msf%3A1000", click buttonImportFont, and feed the result back. The test pins that fonts.fonts equals exactly ["Serif.ttf"]. It probably needs imports for Uri, Intent, Activity and List if they aren't already present.